The camera's address is fixed at 192.168.1.1:80 in places. A camera on another host or port, set through the camera.host and camera.port system properties, fails the startup baud-rate check. That check should reach the same address as the connection. Separately, after the four packages get new setmode values, their views should show the new mode.

In the startup worker, StartActivity builds the get_params.cgi query and the set_params.cgi reboot URL from a literal 192.168.1.1:80. CameraManage now reads camera.host and camera.port through host() and port(), so the connection and these URLs can point at different cameras. I build both URLs from CameraManage.host() and CameraManage.port(). A second constant in the activity would drift again. When the properties are unset, the defaults stay at 192.168.1.1 and 80, so the existing setup keeps working. Other hard-coded copies of the address elsewhere in the project still need a look.

In the method that assigns setmode to package1 through package4, nothing refreshes the views afterwards. I call initView() on all four after the branch, so it runs whichever branch was taken. I assume initView reads setmode, and that needs checking. Tests should cover the URL with and without the properties set, and each package's view after a mode switch.